The gesture-unlock "skip" flow tells native-page targets from web-page targets by the bare numbers 152 and 153. These are written separately in the activity and in every NodeSUtil.skipUnlockGesture overload. Replace them with one shared, named definition so that sender and receiver cannot drift apart and the meaning is easy to read.

Each NodeSUtil.skipUnlockGesture overload puts a "skip_type" extra of 152 for native targets or 153 for web targets. UnlockGesturePasswordActivity, once verification passes, reads that extra with a default of 0. It compares the value with 152 to choose skipNativePage, and any other value goes to skipWebPage. The numbers are duplicated across two classes with nothing tying them together. If someone edits one side, some skips would quietly take the wrong branch. I plan to define named int constants NATIVE and WEB on UnlockGesturePasswordActivity, since that class is the one that interprets the extra, and have NodeSUtil refer to them.

The values stay 152 and 153, so any intents built elsewhere with literals probably still work. Still, I need to search for other senders of "skip_type" and point them at the constants. The comment in skipUnlockGesture needs rewording too. A missing extra (0) still falls through to the web path. A test should confirm that the native overloads set NATIVE, the web overloads set WEB, and the activity sends NATIVE to skipNativePage and everything else to skipWebPage.